On desktop machines with no sound input device, the microphone amplitude loop spins at full speed. The recorder returns immediately with silent samples, so one CPU core is pegged. The loop should pace itself, not burn CPU, when no real audio is arriving.

The recording thread in DesktopPlatformAdapter repeatedly fills a sample buffer from the recorder. It computes the peak absolute sample and sets amplitude to 4f * peak / Short.MAX_VALUE. After the loop it disposes the recorder and resets amplitude to 0. With a real device, the read call probably blocks until the buffer is full, which naturally paces the loop. Without a device, the recorder seems to return right away with all-zero samples, so the loop becomes a busy spin.

The simplest fix that keeps the existing structure is to sleep briefly when peak is 0. I'll use LockSupport.parkNanos for 50 ms, which is roughly the span a buffer would take to fill. parkNanos avoids having to handle InterruptedException inside the loop. Real silence from a working device would also trigger the pause. That costs only a little extra latency and is acceptable.

A test should confirm that a silent recorder no longer spins tightly and that amplitude stays 0 while it is silent.